On the exercise book screen, a failed request for the student's homework list leaves the loading dialog spinning forever. This happens on a network error, and also when the server's reply cannot be turned into a list of work days. The user gets no message and has to leave the screen to recover. The same handler also rebuilds the shared lists on a background thread, and it can crash if the fragment is no longer attached when the reply arrives. Failures should close the dialog and show a short "获取数据失败" toast. The signal for the end of paging should behave as it does today.

Today both request callbacks in ExerciseBookFragment leave onFailure empty or only logged, so a transport error never reaches loadingDialog.miss(). In the response handler, a null result from JsonResponseUtil.studentWorkDay falls straight through and also never dismisses the dialog. On success, the handler clears and refills allData, unCompleteWorks and completeWorks on the OkHttp callback thread. It then posts to the UI thread through a cast of getContext(), which returns null once the fragment is detached. That cast-and-call would then throw a NullPointerException.

I want a single helper, missLoadingOnUi(msg). It fetches the activity, returns quietly if it is null, and otherwise posts to the UI thread to miss the dialog and show a toast. Both onFailure callbacks and the null-workDays branch call it. One subtlety: the PageCallback appears to invoke onFailure with a null Call to mean "no more pages". A comment I add in the code will note that a NoMoreEvent has already closed the dialog in that case, though I should confirm this in PageCallback. I therefore only show the failure toast when call is non-null. Otherwise every end-of-list scroll would flash an error.

For the success path I move all the list mutation into the runOnUiThread runnable, next to the studentWorkDays update and notifyDataSetChanged. The adapter's backing data then only ever changes on the main thread, and I capture the activity once and bail out if it is null. An alternative is to keep the lists filling on the background thread and only null-check the activity. That would leave the adapter's data changing off the main thread while the UI may be reading it. Moving everything is simpler and cheap, since the parsing already happens before the post.

Remaining edge cases: the success path now fails quietly when detached, with no toast, which is fine. Toast needs to be imported if it isn't already. A test should check four things. A real network failure dismisses the dialog and shows the message. A null-call onFailure shows no toast. An unparseable body dismisses the dialog. A reply arriving after detach does not crash.